The application class has two readability problems. Some API-level checks compare the SDK version against bare numbers, 23 and 21, so the reader has to remember which Android release each number means. The ACRA crash-report setup keeps its configuration in a variable spelled "arca". The checks should name their releases and the spelling should match the library's name. Behaviour must not change.

In the startup code, `_is_marshamallow_over` is set when `23 <= _sdk_version`. The CookieManager block that installs a process-wide `java.net.CookieManager` through `CookieHandler.setDefault` runs when `Build.VERSION.SDK_INT >= 21`. The nearby lollipop check may already use a named constant, but its condition needs a look. I will swap the literals for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants equal to 23 and 21, so the comparisons keep their direction and bounds and the results are the same on every device. I keep the existing `_is_marshamallow_over` field name even though it is misspelled. Renaming a field would reach beyond this block, and callers elsewhere probably use it.

In the ACRA block, the local `arcaConfig` becomes `acraConfig` at every use. That covers setMailTo, the dialog title and text resources, `ACRA.setConfig`, and `setMode(ReportingInteractionMode.DIALOG)`. The variable is local, so nothing outside the block changes. I leave the call order alone: setMode runs after setConfig is called. Whether that order works as intended is a separate question. No new test is needed because behaviour is identical. A successful build confirms the constants resolve and that every use of the renamed variable was updated.